The servlet declares a content-type constant that nothing uses, so it is kept alive by an "unused" warning suppression, while doPost hard-codes the same string. Responses should take their content type from the one declared value, so a change is made in one place.

Right now the action servlet holds a private static final CONTENT_TYPE set to "text/html; charset=UTF-8" and marks it @SuppressWarnings("unused") because nothing reads it. Meanwhile doPost calls response.setContentType with a literal copy of the same text. The two can drift apart: someone who edits the constant would expect responses to change, and they would not. The suppression also hides the fact that the constant is dead.

I'll have doPost pass CONTENT_TYPE to setContentType and drop the suppression, since the field is now read. Deleting the constant and keeping the literal would also quiet the warning, but then the charset stays buried inside the method. The value does not change, so responses carry exactly the same header. Other places in the class may set a content type with a literal too, and I still need to check for them. A test only needs to pin that doPost responses keep "text/html; charset=UTF-8".